The data manager's wizard window class is now called DataManagerWindow, and the data editor extension still refers to the old wizard class, so the action handlers that open it no longer compile. The extension should open the same wizard modes through the renamed class. Separately, the small character-decoding helper crashes when given an empty string. It should return an empty string instead.

The extension's action handler opens the wizard in mode 3 through static calls on WizardDocument. It uses openWizardForNodes with the database object's own children in one branch, and openWizardForObject with the database object itself in the other. Since the wizard class is being renamed, I need to switch the import and both call sites to DataManagerWindow and keep the same mode argument and arguments, so behaviour does not change. The rename touches every caller in the package: DatabaseNodeExtension, both library classes, the action processor, and the helper classes in the wizard package that hold an owner reference. All of them have to move together. I still need to look for any remaining references, such as reflection strings or resources.

The decoding helper walks the char array in a do-while loop. That loop runs its body once before it checks i < length. On an empty array it would XOR ac[0] and throw ArrayIndexOutOfBoundsException. I am changing it to a plain while loop with the same condition, so empty input returns an empty string. Non-empty input is handled the same as before, because the per-character XOR and the i % 5 key choice stay as they are. DatabaseNodeExtension has the same loop shape and gets the same fix. A test should check that decoding an empty string returns "" without throwing, and that a non-empty input gives the same result as before.